The default country that the direct-message screen preselects is wrong. When the app loads the dial plan to choose the user's country, it never picks the country the device is set to. The app should select the entry whose ISO country code (for example "US") matches the device locale's country. When no entry matches, it should fall back to the United States. If the pick is wrong, users have to find their own country by hand before they can send a message, and the dial code placed in front of their number can be wrong.

Today the request reads dial_plan_simple.json from assets and parses it into a list of Country objects. It then takes a local country code from a helper, l_2.d(), whose meaning is unclear from its name. It looks for the first entry whose value matches that code, and if there is none, the first entry matching "US". The bug is in which field it compares. It tests country.code, but a Country holds three strings: code is the dial code ("1"), countryCode is the ISO code ("US"), and name is the country's name. An ISO code will never equal a dial code, so the locale loop never matches. The "US" fallback compares against the dial code too, so it never matches either. The request always falls through to whatever follows the two loops, and I still need to check what that path returns.

The fix is to compare country.countryCode in both loops. While I'm here, I want the code to say what it does. The local code should come straight from Locale.getDefault().getCountry() rather than the l_2.d() helper, and the parse should call fastjson's JSON.parseArray rather than y2.a_2.r. The coroutine plumbing should use the real Kotlin types: SuspendLambda, Continuation, Function2, Unit, ResultKt.throwOnFailure, and invokeSuspend, create and invoke in place of m, i and l. Otherwise the next person debugging country selection faces the same guessing game I just did. The alternative of keeping the opaque names and flipping only the field would fix the symptom but leave the call sites unreadable.

I have to keep the edge cases in mind. Locale.getDefault().getCountry() can return an empty string on a language-only locale. That matches nothing and should land on the US fallback, which now works. Locale country codes are uppercase ISO 3166 codes, so this relies on the JSON storing countryCode in uppercase too; I should check the asset. The existing comment notes that the first match wins, so if the file has duplicate ISO codes, the order in the file decides. I'm keeping that behaviour rather than adding any deduplication.

Other code has to move with this. The sibling LoadCountriesRequest uses the same obscured base class and helpers. It needs the same renaming, with CollectionsKt.toList standing in for the opaque list copy. The Country model needs the three public fields and a no-argument constructor so fastjson can fill it. Whatever launches these requests has to run them through the renamed invoke/invokeSuspend contract on the IO dispatcher and push the Result.Success data into the view model's LiveData. That is probably a pair of suspend actions, one for the country list and one for the current country. I'll check every caller of the old m/i/l names so nothing still expects them.

A test should pin down three cases. With the default locale set to a country in the dial plan, such as Germany, the result is Success carrying that country's entry. With a country code absent from the file, or an empty one, the result is the "US" entry. It should also check that the returned entry's code is the dial code and not the ISO code, so the two fields can't be confused again unnoticed.